On the circle shield list, when I tap a user's status icon to unshield them, the icon switches to the "on" state. If I then scroll away and back, or the list rebinds that row, the icon goes back to "off" even though the unshield request succeeded. Recycled rows can also show another user's state. The list should remember which users have been toggled during this session. Each row should show the right icon after scrolling or rebinding. A pull-to-refresh that reloads users from the server should start from a clean state.

Right now the adapter's convert method always sets the status ImageView to circle_shield_off whenever a row is bound. The click handler decides the next action by comparing the drawable's constant state against circle_shield_off. showShieldOn and showShieldOff only change the image on the ImageView that was passed to them. So the toggled state lives only in the view itself. RecyclerView reuses views, so any rebind wipes that state. A recycled view also keeps whatever image the last row left on it until convert resets it to off.

I want per-user state kept in the activity and read during binding. I'll keep a set of usernames that have been switched on. In convert I tag the status view with user.getUsername() and pick circle_shield_on or circle_shield_off from whether the set contains that name. showShieldOn adds the tag to the set and showShieldOff removes it. The presenter callbacks only get the ImageView, not the user, so tagging the view is how they find out which user it is. Setting the tag on every bind matters, or a recycled view would carry a stale name. One catch: a response that arrives after its view has been rebound to another user would update the wrong entry. That seems unlikely enough to accept for now. The set is Set<Object> because getTag returns Object.

showUsers replaces the list from the server, so I clear the set there. That way a refresh shows the server's view instead of stale local toggles. The click handler can keep comparing drawables, since the bound image now matches the set. A test should toggle a user, force a rebind, and check that the icon stays on. It should also check that toggling back removes the user from the set, and that refreshing resets every row to off.